The second-marker drawing code in DealSeekBar is hard to follow because its names say the wrong thing. `Warningrate` holds an accumulated pixel offset, not a rate. `dvluerate` is an x coordinate. `newDvluerate` is the ratio derived from that coordinate. `COLOR_REDE` is a translucent dark gray overlay, not a red. I want these renamed so each name says what the value actually is: an offset, a position, a ratio, an overlay colour. Anyone touching the shifted-marker logic should be able to read it without reverse-engineering units. Drawing and `updateRate` behaviour must stay exactly the same.

Right now `updateRate` adds `mWidth * newRate * 2 / 3` into `Warningrate`, so that field is a pixel distance that grows with each call. In `onDraw`, when it is non-zero, `dvluerate` is computed as `indexX - Warningrate`, which is the pixel x of the shifted marker. It is then divided by `mWidth * 2f / 3` into `newDvluerate`, clamped at 0, and formatted into `newRate` as a percentage. `dvluerate` positions the vertical line, the left edge of the darkening rectangle, and the tag translation. It also drives the threshold comparisons against `mWidth * 11f / 15` and `mWidth * 13f / 15`. `COLOR_REDE` is parsed from "#c0333333" and given to `mProgressPaint4`, which the existing comment already calls a translucent dark overlay.

The problem is naming, not logic. Three of these identifiers end in "rate" while two of them hold pixels, and the colour name suggests a red that is not there. The comments on `updateRate` and above the shifted-marker block already have to explain that the value is a pixel position and an accumulated offset. That is a sign the names are working against the reader.

I'll rename by meaning. `Warningrate` becomes `shiftOffset`, since it is how far left the marker is moved. The local `dvluerate` becomes `shiftedX`, since it is an x coordinate. The field `newDvluerate` becomes `shiftedRate`, since it is the fractional rate at that position. `COLOR_REDE` becomes `COLOR_OVERLAY`, matching the comment beside it.

I considered folding the offset back into a rate and converting to pixels at draw time. That would change where rounding happens and when `mWidth` is read: `updateRate` currently multiplies by whatever `mWidth` is at call time. It would be a behavioural change dressed up as a rename, so I'm keeping this a pure rename.

Every expression keeps its structure:
- the `!= 0` guard on the offset
- the clamp to 0
- the `* 100` comparisons against 10, 100, 130 and 110 that decide which scale labels are drawn
- the two threshold branches choosing the "安全" and "预警" tags.

I'll leave `rete` and `newRate` alone. `rete` is unclear too, but it isn't part of this shifted-marker cluster, and renaming it widens the change. The `updateRate` parameter, also called `newRate`, shadows the field of that name. That is worth a separate look, but renaming either one here would blur the scope.

All four renamed identifiers are private fields or locals, so the compiler should catch every use. I still want a quick project-wide search for the old spellings in case something reaches them reflectively or through string-based lookups, though that seems unlikely. The comments near these lines already describe the new meanings, so they need no rewording.

For verification, the drawn output has to be identical before and after. A test should pin down three things:
- With no `updateRate` call (offset 0), the shifted marker, overlay rectangle and second tag are not drawn.
- After one `updateRate` call with a known width, the shifted line sits at `indexX` minus the expected offset, and the label text matches the clamped ratio formatted through `StringUtils.decimal2unit`.
- A second call accumulates, moving the marker further left. If the offset pushes x below zero, the ratio clamps to 0 while the line position itself is not clamped.

A canvas-recording or screenshot comparison across those cases would confirm the rename changed nothing visible.